The presenter-package factories and the classes they build still use the "Presenter2" names, such as HolidayPresenter2. That name reads like a stray second presenter, but these classes are really api-backed data sources. Give them names that match their role, and keep the providers and injection wiring pointing at the right type.

HolidayPresenterFactory is a Provider of HolidayPresenter2. Each get() asks apiProvider for a RetailApi and passes it to the static newInstance, which constructs HolidayPresenter2 directly. The class itself extends ApiPresenter and implements HolidayPageModel. The "2" suffix is unclear and clashes with the real HolidayPresenter in the retail32 mvp package, so I'm renaming the class to HolidaySource. The Goods, Shelf and Resource counterparts get the same rename.

I'm keeping the factory's own class name, its fields and its behaviour the same. Only the type it provides changes: the Provider type argument, the return of get(), the return of newInstance, the constructor call and the class comment. Renaming the factory too would mean touching every caller of create().

Several other places still refer to the old type and have to follow. These are the di.modules factory's presenterProvider and provideHolidayPageModel signature, and the dataSourceProvider field and import in HolidayActivityComponent. Any remaining reference to HolidayPresenter2 probably still needs a search.

A test should check that get() returns a fresh HolidaySource on each call. It should also check that get() asks the api provider again each time.